When a coupon is opened from a link code, the coupon detail screen loads it with a result scheduler named through an unclear `AndroidSchedulers.a()` call. The load result should reliably arrive on the Android main thread, the same way other presenters receive theirs, so the screen updates correctly.

In `CouponDetailPresenter`, when `mCurrentCouponCode` is set, the code calls `couponModel.loadCouponByCode`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.a()`. The method then returns early, and `onCouponLoaded` or `onCouponLoadError` runs later when the load finishes, so `updateUI` runs only once. The name `a()` is unclear and is not the documented RxAndroid entry point. It probably does not resolve against the library in use. Even if it does, nothing guarantees it is the main-thread scheduler that the view callbacks need.

The fix is to use `AndroidSchedulers.mainThread()` and leave the chain, the early return and the callbacks as they are. The same `a()` call appears in several places in `OrderDetailsActivityPresenter`, and those need the same replacement. I still need to search the project for any remaining uses. A test should pin down that `onCouponLoaded` and `onCouponLoadError` are delivered on the main scheduler, for example by overriding the main-thread scheduler hook with a trampoline.